The fragment members injectors, CreateAccountFragmentMembersInjector among them, refer to Dagger types by unclear short names: the interface they implement is `Xi.g_2`, and they are annotated with `dagger.internal.e_2` and `dagger.internal.s_2`. These names say nothing about what the types are, and they are hard to match against Dagger's API. The injectors should name the real Dagger types so they read clearly and stay consistent with Dagger.

Today CreateAccountFragmentMembersInjector implements `g_2<CreateAccountFragment>` imported from `Xi`. It also carries two annotations, `e_2` and `s_2`, from `dagger.internal`. The class holds providers for AppEnvironment, LoginOrSignupAnalytics, ApplicationBuildInfo and FragmentDialogs, and its static `create` returns a `g_2<CreateAccountFragment>`. The same pattern appears in the other fragment injectors: SecretCode, ValidateOtp, PrimeFid, ForgotPassword, the coupon lists, PlpDepartment and PlpPromo. Judging by the role these types play, `g_2` is dagger.MembersInjector, `e_2` is DaggerGenerated and `s_2` is QualifierMetadata. The only cause of the problem is naming; nothing about the behaviour is wrong.

I am swapping the imports and annotations for the real names. I am not adding aliases or wrapper types, because an alias would keep the unclear names alive. The return type of `create` has to change as well, so that callers get a MembersInjector. Field types, constructor order and the @InjectedFieldSignature import stay as they are. The work has to cover every injector that uses these names. Some injectors use fully qualified names inline and others use imports, so I will keep each file's existing style. After that I still need to check for any leftover references to `Xi.g_2`, `e_2` or `s_2`, for example in components that hold these injectors, so that nothing stops compiling. A compile of the whole project, plus an injection test that checks all four fields are filled, should confirm that behaviour is unchanged.